Input fields across the warehouse screens are driven by calling setInputState on the multi-input widget with bare integers such as 0, 1, 2, 3, 4, 5, 10 and 12. Nobody reading the put-away, receipt, LPN or fresh-pick screens can tell what "4" or "12" means without opening the widget. Some screens even carry comments listing which number means what. Callers should name the state they want (input, disabled, loading, complete, error, unit entry, and so on) rather than pass raw numbers. Every screen must keep exactly its current visual behaviour.

In the put-away execute screen, every state change on the two location fields, mWmsPutAwayStore and mWmsPutAwayStoreConfirm, is a literal integer. clearLocation puts the first field back to 0, clears its text and mLocationCode, then sets the confirm field to 1 and clears it. A location mismatch on confirm sets 4. The loading callbacks set 2. The error callbacks and the dialog's cancel handlers set 4. A successful first scan sets the store field to 3 and the confirm field to 0. The other screens follow the same pattern. LpnInputActivity, GoodsReceiptScanActivity and RecordOrderScanGoodsActivity use 0, 2, 3 and 4. FreshPickExecuteActivity also uses 5 for the quantity field and 12 when the quantity has too many decimal places. ActivityContainerDetail uses 10 after a product match. GoodsReceiptScanActivity has a doc comment decoding its numbers, which shows the codes cannot be read on their own.

The root problem is that the state vocabulary lives only inside the widget's implementation. From how each call site uses them, I read the meanings as 0 input, 1 disabled, 2 loading, 3 complete, 4 error, 5 unit entry, 10 select-complete and 12 unit error. I plan to expose these as named constants on WmsMultiInputView, for example STATE_INPUT, STATE_DISABLE, STATE_LOADING, STATE_COMPLETE, STATE_ERROR, STATE_UNIT, STATE_SELECT_COMPLETE and STATE_UNIT_ERROR. Each constant must carry exactly the integer it replaces. Otherwise a purely cosmetic cleanup becomes a behaviour change, such as a field showing "complete" where it used to show "error". Before fixing the names I still need to check them against the widget's own state handling, and I also need to look at any values the widget defines that no caller uses today.

I considered replacing the Int parameter with an enum or sealed type. That would be stricter, but it changes the signature of setInputState. Every caller across the modules would then have to move at once, along with any other code that stores or compares these values as ints. Named Int constants keep the method as it is, so callers can be migrated one at a time and nothing outside the callers I touch is forced to change. An @IntDef-style annotation could be layered on later for lint checking. I am leaving that out here so this step stays mechanical.

In this file the callers need an import of cn.dalvotix.libbase.widget.WmsMultiInputView. The same applies to ActivityContainerSearchResult and any other screen that does not import the widget yet. Screens that already reference the widget type only need the call sites changed. I have to cover every caller, including the ones in the put-away dialog cancel handlers and the isFirst branches of checkLocationLoading, checkLocationError, finishTaskError and finishTaskLoading. The aim is to leave no literal behind, so that later readers are not left wondering whether a remaining number is intentional.

There are a few edge cases. In RecordOrderScanGoodsActivity, the complete state is set only when the input has text, and that guard has to stay exactly as it is. In the fresh-pick screen, the quantity field is set to 5 on successful confirmation and 12 on decimal overflow. The names I give these must match what the widget actually renders, not just sound plausible. The doc comment in GoodsReceiptScanActivity stays accurate because the values do not change, though it could later point to the names instead.

A test should pin each constant to its current integer: input 0, disabled 1, loading 2, complete 3, error 4, unit 5, select-complete 10 and unit error 12. That catches any accidental renumbering later. A put-away flow check would add more confidence. It should cover the following: after clearLocation the store field is in input state and the confirm field is disabled; a mismatched confirm scan leaves the confirm field in error; and a successful first scan leaves the store field complete and the confirm field ready for input.